The main screen leaks database cursors and does not clean up the exit banner ad. Cursors opened for bulk deletes, list lookups and member comparisons are never closed, which can trigger cursor-leak warnings and resource exhaustion over time. The exit banner also outlives the activity. Every cursor should be released after use, and both ad views should be torn down when the activity is destroyed.

Several methods in MainActivity query the database and walk the resulting cursor, then return without closing it. travelCursor is left open after the bulk-delete loop finishes. In the loop that fetches newCursor, the empty-result branch breaks out with that cursor still open. The method that reads c and possibly calls refreshList() ends without releasing c. Where member_list is read to compare against member, c also stays open. The fix is to call close() once each cursor is no longer needed. In the loop, the close goes just before the break. In the comparison method, it goes right after the string is read, because the value is already copied out and the early return paths after it must not leak. A try/finally would be sturdier, but a plain close at each exit fits the existing style. I still need to check whether the non-empty newCursor path closes it further down. onDestroy already destroys adView but ignores exitAdView. I am adding a matching null-guarded destroy for it and updating the comment. A test should confirm that no cursor-leak warnings appear after bulk delete and list refresh.